In the contacts list, tapping the follow button on one row and then tapping another before the first reply arrives makes the first reply update the wrong row's checkbox. Each server response should update the row that was tapped when its request went out.

Right now setContactsType sends the concern-type request, and the onSuccess callback reads the field lastClickIndex at the moment the response comes back. That field is never reset and is overwritten on every tap. So if a second row is tapped while the first request is still in flight, the first response ends up checking or unchecking the second row's gzBut CheckBox. The cause is that the callback captures the field itself rather than its value.

The fix is to snapshot lastClickIndex into a final local when the request is sent and use that local inside the callback. The -1 guard and the null check on the result of getViewByPosition (null for off-screen rows) stay as they are. The log line can keep printing lastClickIndex. A test should fire two taps on different rows and then deliver the responses out of order, checking that each response updates only its own row.